Every write path in XMLWriter (start tags, attributes, end tags, values, and the other emitters) converts its output string to bytes twice: once to get the data and again just to measure its length. Each tag written therefore pays for two encodings and two buffer allocations, and the writer sits on the hot path of document generation. The goal is for each emitted string to be encoded only once per send. The bytes sent and their length must stay exactly as they are today, with no change to output or to the SendBytes contract.

Each emitter in XMLWriter builds a String in sBuffer and then calls SendBytes(sBuffer.getBytes(), sBuffer.getBytes().length). getBytes() encodes the string into a new byte array on every call, so every send encodes the same content twice. The second array is thrown away as soon as its length is read. Across start-tag, end-tag, value and the other emitters, that doubles the encoding work and the garbage for every piece of XML written. Nothing in the code needs the second copy.

The fix is local. In each emitter I hold the result of one getBytes() call in a local array and pass that array and its length to SendBytes. I am not going to change SendBytes to take a String, or hide the conversion in a helper. Both would change a method signature or add a new name, and probably touch every caller of SendBytes, for what is really just a repeated expression. A local array keeps each method readable and leaves the SendBytes interface alone. Each emitter is its own method, so a local named bytes will not clash anywhere. I still need to check each method for an existing variable of that name.

On behaviour, both getBytes() calls use the same platform default charset on the same unchanged string, so the single array has the same contents and length as before. Passing its length instead of a second array's length changes nothing. One edge case is the value writer, which only sends when its guard passes. The conversion stays inside that guarded block, so nothing is encoded when nothing is sent. Multi-byte characters matter too: the length must be the byte count, not the string length, and it still is.

A good test captures what SendBytes receives for a start tag with attributes, an end tag, a value with characters that need escaping, and some non-ASCII text. It then checks that the bytes and lengths match what the same strings produce through getBytes(). That pins down that the output is byte-for-byte the same.